On PostgreSQL, reading a schema's tables finds nothing. Callers give the schema name upper-cased, but PostgreSQL keeps unquoted names in lower case. So the table row counts, the sequence repair and the backup come out empty. They should list the schema's ordinary tables on every server.

Today `getTables` passes `db.getTableType()` as the type filter. It passes the schema straight to `getTables(null, schema, …)` and, on the second pass, as the catalog. On PostgreSQL this fails twice. The upper-cased "APP" or connection schema never matches the lower-case schema the metadata reports. Also, `getTableType()` is what PostgreSqlDatabase uses to look for sequences, so it is probably not the plain table type here. This method wants ordinary tables only, so I ask for "TABLE" directly. I don't change what `getTableType()` returns, because the sequence code depends on it.

For the schema, I don't lower-case it blindly, since that would break Derby and Oracle, which store upper case. Instead I walk `getSchemas()` and take the spelling that matches ignoring case. If nothing matches, the name is left as given. That happens probably on MySQL, where databases are catalogs, so the catalog pass still works. A null schema also stays as it is. A test should pin down unquoted tables on a server database: their row counts, sequence maxima and backup columns.